GetConfiguration delegates to the account-opening submission call and declares a result type that does not line up with the provider, so it neither compiles against nor means "fetch configuration". It needs to return the configuration for a given account type and be injectable like the other use cases.

Today getConfiguration calls mainAccountDataProvider.submitAccountOpening and claims to return Result<RetirementAccountConfiguration>. Calling a submission method to read configuration is plainly wrong, and RetirementAccountConfiguration isn't imported into this file. The provider interface is being reworked into typed methods that throw on failure instead of returning Result or Any?. It now offers getConfiguration(retirementAccountType) returning the domain Configuration, so this use case should call that and return Configuration directly, importing it from the domain model package.

Since failures are now thrown, callers that unwrapped a Result need a look; they probably move to try/catch or runCatching. I'll also add @Inject to the constructor, matching the sibling use cases, and reword the doc comment to drop "Result". A test should check that the account type is forwarded unchanged, that the provider's Configuration comes back unaltered, and that a provider exception propagates rather than being wrapped.